The partial-update path for settings switch items wraps each payload in a throwaway list and filters it by type just to check whether it is a checked-state payload. The behaviour is right, but the code is roundabout and hard to read. I want the same behaviour written plainly, with a comment that still says non-checked payloads are skipped.

In the payload branch of ComponentBinder, each flattened element goes through listOf(element).filterIsInstance<SettingsSwitchCheckedPayload>(), and the code then loops over a result that has zero or one entries. That builds two small lists per element for what is only a type check. For a checked payload it calls switchView.setChecked on the ItemSettingsSwitchBinding. Every other payload type is skipped, so title, divider and enabled changes still arrive only through a full bind with an empty payload list. I could swap in firstOrNull or a filter over the whole flattened collection, but a plain `is` check with a smart cast says the same thing most directly, and it keeps the per-element loop.

The behaviour must not change. The same payloads are applied and the same ones are ignored, and I keep the comment saying the others are skipped. Other binders are getting similar tidying of redundant conditionals, so the goal here is style only. A test should confirm that a SettingsSwitchCheckedPayload updates the switch's checked state and that other payload types leave the views untouched.